The note-text reader in the DAO layer is written against opaque types and calls like q0.u_2, q0.s_2, s0.b_2.b, s0.a_2.b, and database methods c(), o() and j(). Nobody can tell from reading it what it does with the database. The sibling DAOs and the note-text DAO itself are moving to the plain Room and SQLite API, so this query needs to speak the same vocabulary. The query must behave exactly as it does now. It reads every note text inside a transaction, looks columns up by name, and returns an empty list rather than null for an empty table.

Today NoteTextsQuery is a Callable that holds the owning NoteTextDaoImpl and a prepared statement of type q0.u_2. In call() it takes the DAO's __db and calls c() on it. It then opens a cursor through s0.b_2.b(database, statement, false) and resolves the four columns noteTextId, title, body and timestamp by name through s0.a_2.b. It builds a NoteText per row, calls o() after the loop, closes only the cursor in the inner finally, and calls j() in the outer finally. Read against what the DAO does elsewhere, these look like begin transaction, query, get column index or throw, set successful, and end transaction. The names say none of that.

The need comes from NoteTextDaoImpl, which now types __db as RoomDatabase and acquires its statement with RoomSQLiteQuery.acquire before passing it into this class. With those changes the old field and constructor types no longer match, so this file has to follow. I rename each call to its Room counterpart rather than wrapping or reworking the logic. Keeping the structure identical keeps the review trivial. It also keeps the file parallel with NoteChecklistItemsQuery and StarredTasksCallable, which get the same treatment. DBUtil.query takes an extra cancellation-signal argument, and I pass null because nothing here supplies one.

The behaviour I must hold steady sits in the ordering. setTransactionSuccessful runs only after every row converts. endTransaction runs in the outer finally even if the cursor read throws, so a failed read rolls back. The cursor closes in its own finally, but the statement does not. It is released only in finalize(), because the Flow may re-run this Callable with the same statement. An empty table must still produce an empty ArrayList. The null handling for title and body inside the loop stays untouched.

Other places probably need a look too. The delete-all query, the adapters, and the remaining DAOs are moving the same way, and NoteTextDao's method names change to getAllNoteText and addNoteText. A test should insert a few rows and assert that they come back with matching fields. It should also check that an empty table yields an empty, non-null list, and that a second emission of the Flow after an insert still works with the retained statement.